The launcher item shortcuts loader doesn't compile. Its constructor assigns fields before calling super. It implements a generic interface as a raw type. Its create method returns a ShortcutsLoader where a Continuation<Unit> is expected. The class needs to build cleanly so the shortcut list can load again.

ShortcutsLoader is a SuspendLambda. Its constructor stores prompt, item and includeSystem, then calls super(2, continuation). Java rejects that because the superclass constructor call must come first. The class also implements qZ5FIHl1Sgr2FO7dkIfEzx without type arguments, which is unclear and leaves the invoke signatures raw. create returns a new ShortcutsLoader where a Continuation<Unit> is declared. So this class has two separate compile errors, plus a raw interface type.

I'll move super(2, continuation) to the top of the constructor. The field assignments don't depend on it, so their order doesn't matter. I'll parameterize the interface with Object for all three type arguments. That matches the erased invoke signature SuspendLambda bodies use, and it's probably better than guessing narrower types that other code would need to honour. For create, I'll cast through raw Continuation rather than change the override's declared type, because that type comes from the superclass. Some related Kotlin in the launcher dialogs also changes, and other classes implementing this interface may need the same treatment, which still needs a look. A test should check that create returns a fresh loader carrying the same prompt, item and includeSystem values.